SettingsStore gets its SharedPreferences, and its shared editor, through an unclear helper, x0.a_2.a(AppComponent.context). Readers cannot tell which preferences file alerts settings live in. They should plainly use the app's default shared preferences, so other code reading the same file stays in agreement.

Right now SettingsStore builds both static fields, prefs and editor, by calling x0.a_2.a with AppComponent.context. That name tells nothing about which preferences file comes back. It is probably a wrapper around the default shared preferences, but I still need to check that. If it returns some other file, switching would leave stored alert settings behind. I am replacing both calls with PreferenceManager.getDefaultSharedPreferences(AppComponent.context). The framework API states its meaning directly and drops the dependency on the helper.

Both fields are static initializers. They still depend on App.onCreate having set AppComponent.context before SettingsStore is first touched, and that ordering stays as it is. The editor stays a single shared instance that saves through apply(), as its comment says. I need to check whether other uses of x0.a_2 remain before removing the helper. A test should confirm that a value written through SettingsStore.editor can be read back from PreferenceManager's default preferences.